The task service's accessor for the small-video task manager returns nothing. Every caller that asks for it therefore gets null, and small-video task tracking and the progress wheel never run. The service should hand back the real, shared small-video task manager so that feature works end to end.

Right now TaskServiceImpl.getSmallVideoTaskManagerInstance() is a stub that returns null. Callers outside the task module reach small-video task behaviour only through the ISmallVideoTaskManagerDelegator interface, so they either guard against null and do nothing, or they crash. SmallVideoTaskManager now implements that delegator, including the new immersive end-play hook and the init method. That means the service can return its shared instance directly.

I'm returning SmallVideoTaskManager.getInstance() rather than building a new manager each time. The manager holds state such as the fragment reference, the guide listener and the task type, so every caller must share one object. The only change here is importing the manager and swapping the null for the singleton. A test should check that the accessor never returns null and returns the same instance on repeated calls. I still need to look at whether callers that check for null still make sense.